DisplayingDisappearingItemsNode ties its animator to the wrong lifecycle callbacks and draws through an opaque scope type. It should start tracking the animator when attached, stop it when detached, and draw its content through the real draw scope. This keeps disappearing-item animations from outliving the node.

Right now the node overrides onHide to touch the animator, using a bare getClass null check. It overrides onDispose to stop the animator and, per the comment, drop its listener. It draws through a parameter of an unclear type, p21, calling a method named only a(). Tying setup and teardown to hide and dispose does not match the node's real lifetime. The comment already describes teardown, which belongs on detach. So I move the first body to onAttach and the teardown to onDetach, leaving both bodies unchanged. I also change draw to take DrawScope and call drawContent(), which is what a() probably stands for.

Anything that calls onHide or onDispose on this node, and the supertype that declares these methods, probably has to change with it. I still need to check those. A test should attach and then detach the node and confirm the animator is stopped. It should also check that draw still throws when the item list is in the bad state and otherwise calls drawContent exactly once.